After continuous monitoring is stopped and the stored data is cleared, the detector stays in the stopped-continuous state. The app gives no way back to a normal inspection from there. A user who has finished a monitoring session, loaded or saved its data, and then cleared it expects the detector to be ready again so they can start a new inspection. They should not be stuck in a monitoring mode that has nothing left to show.

Today, continuousClear in ActivityBLE sends cmd_BLE_LOG_DATA_CLEAR. On the reply it sets LogDataNormal.DataNo to zero and clears the chart when frg4_Monitoring is the current fragment. It never changes the detector's status. So a clear made after stopping leaves dStatus at CONTINUOUS_STOP. The monitoring sheet has no inspection button, so the user has no route back to ready.

My fix is to call readyMode() inside the same query callback, but only when ResultData.dStatus is CONTINUOUS_STOP. Running it in the callback means it happens only after the detector has acknowledged the clear. The condition matters. A clear while monitoring is still running (CONTINUOUS) must only empty the data and keep monitoring going. Only once the session is stopped does clearing mean the user is done with it. While stopped, the data should stay loadable, so stopping alone does not go back to ready. I still need to check what readyMode() does on the device and UI side, probably a mode command plus a fragment switch, and make sure it is safe to call from this callback.

The existing continuous test gets renamed and extended. A clear during running monitoring must leave the status at CONTINUOUS. The test should also check that the inspection button is not shown on the monitoring page. After stop, advancing the fake detector and clearing should give READY. Going to menu row 0 and pressing frg2_btn_start should then put the detector in RUN, which proves the inspection path works again.